NoticeType in the data package depends on unclearly named helpers: O4.e_2, O4.j_2, v3.t0_2 and an H4.a_2 entries type. As a result it doesn't read as ordinary Kotlin-interop Java, and getEntries() exposes a type that is hard to use. Kotlin callers can't write NoticeType.of(s) the usual way either. The enum should use the standard Kotlin runtime types for its entries, null checks and constructor marker. Kotlin code should be able to call of directly on NoticeType, and the current matching behaviour should stay as it is.

Right now NoticeType keeps its $ENTRIES as an H4.a_2 built by t0_2.a(values()), and getEntries() returns that same unclear type. Companion.of checks its argument with j_2.f and checks the lowercased string with j_2.e. The secondary Companion constructor takes an e_2 marker, and the static initializer passes (e_2) null. All of these look like the Kotlin runtime helpers: the enum-entries factory, the not-null parameter and expression checks, and DefaultConstructorMarker. I'm swapping each one for its real kotlin.enums or kotlin.jvm.internal counterpart, and I'm keeping the method shapes and check message strings ("s", "toLowerCase(...)") the same. The same cleanup is happening in ApiException and Notice, where replies becomes List<Pair<String, String>>, so the types should line up across the package.

Kotlin callers expect NoticeType.of(s). A Java enum with a nested Companion only gives them NoticeType.Companion.of(s). So I'm adding a static of that just delegates to Companion.of. That is simpler than reworking the companion, and nothing can drift because the logic stays in one place. The Locale.ROOT lowercasing, the EMERGENCY fallback and the matching loop stay untouched.

Changing getEntries() to return EnumEntries<NoticeType> changes its signature, so I still need to look at any callers that referenced H4.a_2. A test should pin down the current behaviour of of. Case-insensitive input like "Feeder_ON" should give ON. Unknown input like "Outage" and empty input should give EMERGENCY. NoticeType.of and Companion.of should agree. getEntries() should list every constant in declaration order, and each label should stay as it is.